The generated binding classes for item rows and screens (player items, video items, cards, auction detail, list screens, review feed rows and others) set text through several separate `TextBindingAdapter` classes. These sit in different packages, such as app.binding.text, app.binding.adapters, app.textbinding, textbinding and bindingadapters. Having many copies of one small helper is confusing, and they can drift apart in how they handle null or unchanged text. The bindings should all use the standard text-setting adapter that ships with the AndroidX data binding library. Every bound text view should keep showing the same text it shows today.

In this binding, inside the `(dirtyFlags & 12) != 0` block and the later rebind block, every text view is set through `app.binding.text.TextBindingAdapter.setText`. That covers titleView, titleText, subtitleView, durationView, authorView, countView and labelView. Sibling bindings do the same thing through their own `TextBindingAdapter`, each imported from one of several packages. That is the problem: one responsibility is spread over several near-identical classes. I plan to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the data binding runtime already provides. I prefer that over choosing one of our local copies as the canonical version, because a library class leaves us nothing of our own to maintain.

The main risk is behaviour that differs in small ways. The AndroidX adapter skips the update when the new text equals the current text, and it treats a null value as empty. I still need to check each local copy for extra behaviour, such as trimming, HTML parsing or handling for a null that differs from the library's. If one of them does more, that binding needs its own treatment. The argument types also matter. Values like headerText, title, duration and count must be CharSequence (or String), and every target must be a TextView or a subclass of one; for example, actionButton in the list screen is presumably a Button. The other calls in these blocks stay as they are, including `setTextSize` with `COMPLEX_UNIT_PX`, `ViewBindingAdapter.setVisible`, `ImageViewBindings.loadImage` and `bindNumberText`.

The same swap has to happen in every binding that imports one of the local adapters. After that I should search for any remaining users before deleting the old classes. A test should inflate a binding, set its model values and assert the rendered text of each view. It should also check that null produces empty text and that binding the same value twice leaves the view's text as it was.